On the login screen, failures pass silently. A rejected phone check, a network error or a failed login shows nothing to the user. Also, after a successful login the user is not kept across restarts. Users should see a clear failure message, and a logged-in user should stay logged in after the app restarts.

Today, in LoginActivity, the phone-check callback only handles the one tip that moves the user to the login view. Any other tip, and every onException, falls through to an empty body. The login request's onFailure and onException are empty too. On success, the code builds userBean, calls User.getInstance().notify(userBean) and finishes, but it never persists the user. So a restart probably brings the user back as a guest. The test for QQ login expects loadUser() to return the same userId, "like phone login", so saving has to happen there as well.

I'll use MaleToast.showFailureMsg. For phone-check failures I pass the server's tip, because it carries the real reason. Phone-check exceptions get a generic retry message. Login failures get "登陆失败". I call saveUser before notify so that listeners reacting to notify probably see the user already stored. RegisterActivity and ForgetActivity get the same toast treatment so the behaviour stays consistent.